The attached-image row in the feedback editor should let users add screenshots from the system photo picker. While a picked image is still loading, the row should show that, and it should stay disabled during submission. Today the editor passes a general settings-actions object and the "include log" flag to the image row, so the row cannot launch the picker or report loading. The editor should also use the app's own string resources.

Right now FeedbackComposeContent takes a SettingsActions and the includeLog state and forwards both to FeedbackImagesContent, next to images, colors and submitting. The image row has no use for the log flag. That flag belongs with the type selection, where choosing a type sets its log default, and FeedbackSettingsContent now owns includeLog. SettingsActions gives the row no way to open a media picker or say that an image is being decoded. So I replace those two parameters with a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and a loadingImage MutableState<Boolean>. The launcher is probably created higher up and passed down, because it has to be registered in composition and its result has to land in the shared images state. I switch the string imports to the app's R.string, aliased as StringIds, so existing references keep compiling.

FeedbackImagesContent is a class with an operator invoke that takes the scope. The call site therefore builds it and then invokes it with `this`, the enclosing row scope. The parent FeedbackSettingsContent has to pass imagePicker and loadingImage through to this function. A test should check three things: tapping the add tile launches the picker, a progress indicator shows while loadingImage is true, and the add and remove controls ignore taps while submitting.